The NoCoins popup has small readability problems. One comment only says the delayed redraw is the "same as the other popups" and does not say what it does. The buy-button handler also stores a one-off intent in a local named `infoScreenActivity`, which is misleading. I want this tidied so the code reads honestly, with no change in behaviour.

In `onCreate`, NoCoins posts a Runnable through a Handler to force one redraw after a delay. The comment there points the reader at the other popups instead of explaining the code, so anyone who lands here has to go elsewhere to learn what it does. I'll describe it directly as a single redraw 300 ms later. That matches the wording I'm using in Achievementpopup, where I'm also renaming `sharetext` to `showText` and removing the repeated SharedPreferences setup.

In the buy-rect touch branch, the intent is built into a local called `infoScreenActivity`, but it opens BuyScreen. The variable is used only once, so I'll inline `new Intent(NoCoins.this, BuyScreen.class)` into `startActivity` rather than rename it. The `Utilities.isOnline` guard and the offline "Not Connected To Internet" toast stay as they are. A check only needs to confirm that tapping buy while online still opens BuyScreen on top of this popup, and that tapping it offline still shows the toast.